The home screen test checks paging, opening a room and opening a banner, but never checks the add-chatroom button. That path can break unnoticed. The test should also show that tapping the button, once the room check has finished, routes to the create-chatroom screen.

Right now the test grants the permissions and taps a room list item once the second page of 18 rooms loads and "Room 16" is last. It asserts that the chatroom route is requested, then goes on to the banner. Tapping imageAddChatroom is never exercised. The button's handler probably depends on whether the user already has a room, which the view model fetches asynchronously into existRoom. If the test taps before that is set, it may hit an unset state or race the check. So I wait until home.viewModel.existRoom is non-null before tapping. With this test's backend setup, I expect the tap to route to "/chat/create_chatroom".

I place this step after the second-page check and before the permission grant and room tap. That way the existing chatroom assertion still runs on its own afterwards. The route assertion has to consume the create-chatroom request before the next tap queues the chatroom route, or the two could be mixed up. The test name grows to cover the new step. Related tests for the banner web page and the profile screen get similar route checks for paths they missed.